The main bottom bar tab view picks its icon and label from a bare integer type code, 1 to 4, while the main screen has its own notion of which fragment each tab stands for. Nothing ties the two together: the view's switch statements use magic numbers, so a reader cannot tell which tab a code means, and if the main screen's fragment identifiers ever shift, the tabs silently show the wrong icon or label. The tab view should key on the same identifiers the main screen uses for its fragments.

Right now LlMainBottom stores a type and switches on it twice. Once is in initIvAndTv, which sets the normal icon and the label (首页, 理财, 活动, 我的). The other is the checked-state handler, which swaps between the pressed and normal drawables. Both switches use the literals 1 through 4. The comment already warns that the two switches must pair up so that unchecking restores the same normal icon. Literals make that pairing easy to break, and they hide the link to the main screen's fragments.

I'll make the cases refer to MainActivity's fragment constants: FRAGMENT_HOME, FRAGMENT_MAKE_MON, FRAGMENT_ACTIV and FRAGMENT_MY. That way the view and the activity share one source of truth. Java switch cases need compile-time constants, so these have to be static final ints in MainActivity. They probably need to be added or confirmed there, since that file changes too. I'd rather reference the activity's existing identifiers than invent a separate enum or constant set local to the view. A second set would just reintroduce the risk of the two drifting apart.

This only keeps behaviour the same if the constants hold the values 1 to 4 in the same order. Otherwise any caller still passing raw numbers, such as layout setup code or MainActivity itself, would get mismatched tabs, so those call sites need a look and should pass the constants too. Distinct values also matter, because duplicate case labels won't compile. A test should check two things for each constant. First, initIvAndTv sets the expected label and normal icon. Second, checking then unchecking returns to that same normal icon.